PlayerRank and the other ranking and leaderboard models mark their JSON keys with an annotation type, b_2 from c.c.e.b0, whose meaning is unclear. They should use Gson's standard SerializedName instead, so the key mapping is readable and clearly tied to the JSON library the models are parsed with.

Right now every field in PlayerRank carries b_2 with its JSON key: "no", "Player-name", "Country", "Points", "careerbest", "Player_id", "team_name", "team_id" and "rankdate". Most of the key strings do not follow the field names. "Player-name" even contains a dash, which no Java identifier can. So I can't drop the annotations and rely on matching field names. The mapping has to stay explicit, and Gson's SerializedName is the obvious standard carrier for it. I swap the import and every annotation but keep each key string exactly as it is, because one changed character would silently leave a field null. All fields stay public Strings.

The same swap applies to Rank, Title, Leaderboard, PlayerRanking, Standings and the other models, so no mix of the two annotations remains. I still need to confirm that Gson is on the build path. I also need to search for any leftover use of b_2 or c.c.e.b0 before deciding whether that type can go. A test should deserialize a sample payload into PlayerRank and assert that each field is filled, especially playerName from "Player-name" and playerId from "Player_id".